The style-preferences form in the profile screen no longer compiles against the current shared UI components. It still imports BrutalCard, FilterChip and LabeledTextField from the old outfit package and calls them with their old parameter names. It also relies on the separate age-group and aesthetic option helpers. Sibling profile and settings screens are being moved onto the shared `components` package with its current parameter names. This form needs to follow, so the profile screen builds again and looks and behaves as before: a name field, a Men/Women/Unisex row, and the age and aesthetic chip groups.

Today StylePreferencesContent draws a name field, a three-way gender chip row and two FlowRow-style groups. The groups are filled by AgeGroupOptions and AestheticOptions, and every edit goes to ProfileViewModel. StylePreferencesItem wraps the content in a BrutalCard. The imports point at app.ui.outfit. The calls use FilterChip(text, isSelected) and BrutalCard(backgroundColor). The other screens are switching to components.BrutalCard and components.FilterChip with `label`/`selected` and `color`, so this file drifts out of step and breaks.

I keep the edit small. I import from `components` and alias BrutalTextField as LabeledTextField, so the name-field call site needs no change. I rename the chip arguments to label and selected and leave selectedColor and the weight modifier as they are. The card takes `color`. For the chip groups I use ProfileChipsContent from app.onboarding and pass an index, 0 for age groups and 1 for aesthetics. This keeps one selection path instead of two near-identical helpers. Rewriting the chip loops inline would also work, but the indexed content already exists and the profile screen content seems to use the same dispatch-by-index style. I still need to confirm which indices ProfileChipsContent actually maps to age and aesthetics, because a swapped index would quietly show the wrong list. I also update the file header so it names the new source of the chips.

Selection still uses exact string equality on profileState.value.styleGender against "Men", "Women" and "Unisex". A stored value outside those three selects no chip, as before. The caller still owns the name in nameState.

A UI test should check several things:
- All three gender chips render and clicking one calls setStyleFilter with that label.
- The age section shows age options and the aesthetic section shows aesthetic options, not the reverse.
- The card still renders with the card background color.